The new-device screen can crash in two ways. When its view is recreated while the fragment stays alive, the event-bus subscription is attempted a second time. A delayed "stop refresh" message can also arrive when the pull-to-refresh view is gone. Both cases should be handled without crashing.

Right now onCreateView registers the fragment with EventBus unconditionally, and the comment there says the matching unregister happens in onDestroy, not onDestroyView. onCreateView can run more than once for the same fragment instance, for example after a back-stack return. In that case the second register call hits a subscriber that is already registered, and EventBus probably throws for that. I check isRegistered first. I keep the existing register/unregister pairing rather than moving unregister into onDestroyView, because that pairing is deliberate and moving it would change when events are received.

In the message handler, case 2 calls swipeRefreshLayout.setRefreshing(false). That message is probably posted with a delay, so it can land when swipeRefreshLayout is null. I guard it with a null check. If the view is null, skipping the call is harmless because there is no spinner to stop.

A test should recreate the view on the same fragment instance and confirm there is no exception. It should also deliver message 2 while swipeRefreshLayout is null.